Several test classes each define their own private helper that reads the latest toast's text out of the app's custom toast view. LogTest and UpdateTest go further and write the same lookup inline, with force-unwraps. The lookup should live in one shared place so every test reads toast text the same way.

Right now WelfareCenterTest, WelfareScreensTest, MyTabTest and AccountTest each carry an identical private toastText(). It takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its view, and reads the text. The app's toasts keep their text in a custom view, so a plain toast-text lookup won't do. LogTest's upload assertion and UpdateTest's network-error assertion use the same chain inline with !!. That means a missing toast there throws a NullPointerException instead of giving a clear assertion failure.

All of these tests extend AppTest, so I'll put one protected toastText() there, using the null-safe form, with a short note on why it looks in the custom view. AppTest then needs the TextView and ShadowToast imports. The private copies go away, and the inline lookups become toastText() calls. After that, each test file needs its ShadowToast and TextView imports checked, since some probably still use them elsewhere. The assertions keep comparing the same strings. With a missing toast, the comparison is now against null rather than a crash.